The evaluation tests build their test package with no records at all, so they never check how a package's default values behave as enrollment changes. We want the tests to cover that. A package whose user is not enrolled in any variant should still serve the package's default value for a variable. A user who is enrolled in a variant, for example through a forced variant, should not get that default. Without these checks, a regression in how record defaults are applied or withheld during enrollment changes would go unnoticed.

Right now `pkg` in the test builds an `Experiment` through `construct`, passing one `Rule` whose variants each set "color" to "c" plus the variant id. The three trailing list arguments are all `Collections.emptyList()`, so the package carries no record. The only variable the tests can check is "color", and the `color()` helper reads it through `em.getVariable`. Nothing checks a variable that comes from the package's own defaults rather than from a variant.

I plan to give the package a single `Record` named "defaults". It gets an empty `ExperimentInfo` and an empty `Audience`, both built through `construct`, plus one `ExperimentValue` setting "size" to the string "m". I'm assuming the first of those three list slots is where records go, since that is the order the constructor call uses. That needs a look against the `Experiment` constructor's signature, because passing the list in the wrong slot would fail at runtime or quietly test the wrong thing. I'm building the record with its constructor, not from JSON, to match how the package and its condition are already built. The doc comment on `pkg` should mention the "size" default.

To read "size", I'm turning `color()` into a wrapper around a new `value(name)` helper. That keeps the existing assertions unchanged and avoids copying the null check into a second place.

The tests should pin down two behaviours. First, in the case where the user becomes "bob" and falls out of enrollment, so `enrolled()` is empty and "color" is null, "size" should be "m": an unenrolled user still gets the package's defaults. Second, in the forced-variant case, after `addForcedId(other)` the user is enrolled and "color" is "c" plus the other id. There, "size" should be null, which asserts that the defaults record does not apply while a variant is active. If the engine treats this differently, the second assertion is where the mismatch will show up, so I'll confirm the intended semantics before relying on it.